Screen navigation is spread across several differently packaged holder classes that share one name and use vague field names like targetActivity, so it is unclear where this picker's confirm leads. The picker should clearly open the image-to-PDF screen and pass its selected images the same way other screens do.

When the picker is confirmed with a non-empty selection, ClickHandler sets the run state to CardType.DuoZhangTake, stores the paths with ScannerApp.setSelectedImages, and starts app.screen.DensityUtils.targetActivity. Nothing at the call site says which screen that is. Several other screens have their own DensityUtils classes in different packages, with fields such as targetActivity, resultActivity and translateTarget. Because of this, routing is hard to follow and easy to wire wrongly. The hand-off of the path list is also split across several ScannerApp setters.

I am moving every screen onto a single navigation.DensityUtils with descriptive fields. Here that means imageToPdfActivity. I am also storing the paths with ScannerApp.replacePathList, which the papers scanner already uses. I should check that replacePathList fully replaces any earlier list and does not append to it. If it appended, stale images from an earlier run could leak into the next screen. The storing still has to happen before startActivity, and activity.finish() still runs on both branches. A test should confirm with some paths and check three things: the launched intent targets the image-to-PDF activity, ScannerApp holds exactly those paths when the intent fires, and the run state is DuoZhangTake.